The tri-state boolean text property type in org.apache.poi.hslf.b is named `c`. The name says nothing about what it is, so exporter and text-run code that handles bullets, underline and hard size/colour/font flags is hard to read. The type should get a name that says what it is, a boolean that may be unset. The PPTX exporter should use that name and keep exactly the same output.

The value class with `set` and `value` fields, `b()` for whether a flag is stated and `a()` for its value, gets a meaningful name, OptionalBoolean. Its constructor, its `UNSET` constant and its `of` factory take the same name. RichTextRun's accessors `a(TextProp)`, `e(int)`, `f(int)` and the bold, italic, underline, small-caps and hard-bullet getters now return the renamed type. This is a rename only. The behaviour of `of` stays the same: a Boolean or any Number counts as set, a non-zero Number meaning true. I considered a proper java.util.Optional<Boolean>, but that would change every call from `b()`/`a()` to other methods and add null handling. A rename keeps the semantics untouched.

In the exporter, every use of the fully qualified old name has to follow. That covers the bullet flag from paragraph prop 0, the bullet size-percent flag from prop 3, the underline flag from `para.f(2)` and the parameter of `writeBooleanProp`. The logic around them stays as it is. The call sites keep the fully qualified form instead of an import, which matches how the file already refers to the type. Other callers of the old name elsewhere in the project probably exist and still need a search. Existing export tests should pin this down. Unset flags must still emit no attribute, and underline must still map to "sng"/"none".